The ebook reader opens a book from the UI thread, and a book can be a remote address. Fetching it there blocks the screen and can fail on newer Android. The book should be read in the background and then shown, and the tests need to keep passing with that.

Right now EpubReaderMain's onCreate opens the stream, either a URL or a FileInputStream, and parses it with EpubReader on the UI thread. Then it sets the title and calls showPage. If anything throws, it loads "The book can't be read." I'm moving the read onto a plain Thread. Once it finishes, runOnUiThread sets the book, the title and the page. A null book from a failed read makes the UI step throw, so it still falls through to the same fallback message. I'm using a plain Thread rather than something heavier because the activity only needs this one handoff.

The catch is the tests. BooksTest's pageShown reads getLastLoadDataWithBaseURL right after setup, and with the async read that is probably still null. So pageShown should wait with App.await until data appears. The chapter test should also wait for the first chapter before clicking next, or the click may land before any book is loaded.